The ARM CPU parser crashes on cpuinfo that lacks an "ARMv<n>" processor line or a Features entry. ARM64 devices are one example, and empty input is another. It should report an unknown family and no neon instead of throwing, so callers like the tools screen's download choice keep working.

Right now getFamily reads the Processor value from values and calls indexOf("ARMv") on it directly. A missing entry gives a NullPointerException. When "ARMv" is absent, indexOf returns -1, and the loop then starts at -1 plus the length of "ARMv", so it scans the wrong part of the string. If no digits are collected, Integer.parseInt("") throws. getFeatures has the same problem because it calls contains on a value that may be null. ARM64 cpuinfo, with lines such as "processor : 0" and "CPU architecture: 8", hits these paths, and so does an empty file.

I'll keep the existing digit scan. I'll guard the null case and a negative sIndex by returning -1, and return -1 when the collected string is empty. getFeatures will check for null first. I'll also update the Javadoc, since it promises a throw. Whatever consumes getFamily, such as ExToolsActivity.getCpuAbiVariant, probably needs a look to confirm it handles -1. The tests should cover three cases: a v7 line with neon gives 7 and "neon", ARM64 text gives -1 and "", and empty input gives -1 and "".